The converter that turns a fetched episode watch history result into cached rows sits inside a shared multi-purpose function as one numbered branch, case 1 of `SwitchedFunction`. It is hard to find, and it is separated from the watch history repository, which is its only user. I want that conversion to live with the history store it belongs to, so readers can see how fetched episodes become local rows. Conversion behaviour for collections must stay exactly the same.

`SwitchedFunction` dispatches on a kind index. Its case 1 casts the input to `FetchResult`. For a `FetchResult.Collection`, it builds one `EpisodeWatchHistoryObjectBox` per `WatchHistory.EpisodeWatchHistory`. Each row has id 0L, a key from `HistoryKeys.toKey` with the `HistoryServiceId` captured as `this.target`, and the show, watcher, plays, last-watched and episode values. Each row also gets its own `System.currentTimeMillis()` reading. The rows are wrapped in a collection cache entry that keeps the fetch's key and `fetchedAt`. A `FetchResult.Single` hits `throw null`, and anything else hits `NoWhenBranchException`. The branch also reads `HistoryKeys.logger` into a local it never uses.

The repository is the only place that builds a store converter with this branch. So I am moving the logic into `HistoryRepository` as the network-to-local lambda, next to the output-to-local one. There it captures `historyServiceId` directly instead of going through an untyped `target` field. Making it a named static helper elsewhere would keep the indirection I want to drop. Row building goes through a small `toBox`-style helper, and I keep the per-row clock reading rather than one timestamp for the whole batch.

A few things change with the move. Anything that is not a collection now ends in a `NullPointerException`. Only the Single case did that before; other subtypes got `NoWhenBranchException`. Single handling itself still needs a separate look. Dropping the unused logger read means `HistoryKeys` is no longer touched at this point, which is probably harmless but worth checking. I leave a comment at the old case slot and check that no caller still passes kind 1. A test should pin the collection path: the row count, id 0, the service id and key on every row, the timestamps, and the unchanged key and `fetchedAt`.